The CunWu presenter and view contract carry misspelled, misleading method names: getHlepMamber, getFinfoInfoEdit, getCunWU, toItemPaln, getInstanse. Worse, the presenter's feedback-detail request calls an API method named getFeedbackInfoEdit while the edit request uses getFinfoInfoEdit. That makes reading and extending these screens error-prone. The names should be corrected consistently across presenters, views and callers, with behaviour unchanged.

In this activity, the approve and reject branches both call getPresenter().getFinfoInfoEdit(id, department text, description text, state, TAG). The state is "1" in one branch and "2" in the other. The activity also implements the CunWuView callback getHlepMamber as an empty method. Those names are typos. Inside CunWuPresenter, restartable 6 fetches feedback detail through an API method called getFeedbackInfoEdit, and restartable 7 does the actual edit through getFinfoInfoEdit. The names are effectively swapped, which invites someone to call the wrong one.

My plan is a pure rename. The API and presenter edit method becomes getFeedbackInfoEdit, the detail fetch becomes getFeedbackInfo, and the view callback becomes getHelpMember. Adding correctly named aliases next to the old names would keep the confusion alive, so I won't. The interface change forces every CunWuView implementer to update its @Override, since they all must compile against the new signature. That includes FragmentCunWu, HelpFamilyActivity, HelpMemberFragment, the _bak fragment and others. Arguments, state codes and restartable ids stay as they are. There is little to test beyond a build. A smoke check should confirm that the approve path sends state "1" and the reject path sends "2", and that detail loading still reaches getFeedbackInfo.